The icon helpers in ImageUtilProxy are named createIconBitmap2, createRedrawIconBitmap2 and createDoubleAppBitmap2. The trailing "2" carries no meaning. There is no unsuffixed variant beside them in the class, so readers are left asking which version they should call. These methods choose the icon-drawing path by Android release and ROM version for the whole floating ball UI. Their names should say plainly what they do: createIconBitmap, createRedrawIconBitmap and createDoubleAppBitmap. Every call site in the app should use the plain names, and icon behaviour should not change at all.

ImageUtilProxy has three static entry points, each ending in a "2". createIconBitmap2 and createRedrawIconBitmap2 send Android 10 or later with a ROM below 11.5 to IconRedrawManger, and fall back to other paths otherwise. createDoubleAppBitmap2 does the same version check. On its non-IconRedrawManger path it calls createRedrawIconBitmap2 with rounded corners and a null class name, then badges the result for the double-app user id. Inside the class, the only thing tied to the suffix is that self-call. The debug log strings already use the unsuffixed names, such as " createRedrawIconBitmap IconRedrawManger ", so the names in the logs and the method names disagree.

I am renaming in place, not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the very confusion I want to remove. The change is a pure rename, so each signature keeps its parameter list and the bodies stay as they are, apart from the self-call in createDoubleAppBitmap2. Before renaming, I still need to check that ImageUtilProxy has no existing overload named createIconBitmap, createRedrawIconBitmap or createDoubleAppBitmap that would collide.

The callers I know of need to change with it. IconLoadTask uses all three methods, including the dual-app replacement. SystemServicesProxy uses createIconBitmap on the themed path and on the calendar-only fallback, and createRedrawIconBitmap for other packages. Its comment about the calendar package keeping createIconBitmap2 also needs the new name. ApplicationHelper uses both the icon and redraw variants. ApplicationGridActivity and ApplicationListFragment build their default icon with createRedrawIconBitmap. I should probably also search for reflection or string references to the old names, though none seem likely. A compile is the main check. Beyond that, a test could call each renamed method through the IconRedrawManger branch and the fallback branch, and confirm that the bitmaps match what the old names produced.